The `put` method on `JsonMap` accepts any object. Anything unrecognised is silently turned into its string form, so passing the wrong kind of value goes unnoticed. The map should only accept boolean values, so that passing anything else fails at compile time rather than producing odd JSON.

Right now `put(String, Object)` checks the value against a chain of `instanceof` cases. Null becomes `JsonNull`, a `JsonMap` is unwrapped to its inner object, and a `JsonElement` is added as is. Booleans and numbers become primitives, and everything else falls through to `toString()`. That last branch is the trouble: a wrong type still compiles and quietly becomes a string. The map probably only needs to store booleans, so I am narrowing the signature to `put(String, Boolean)` and handing the value straight to `object.addProperty`. I am not keeping the `Object` overload with a thrown exception, because that would only catch misuse at runtime.

Callers that pass strings, numbers or nested maps will stop compiling, so I need to fix each one the compiler flags. With the null branch gone, `JsonNull` is no longer needed and its import can go. Gson's `addProperty` with a null `Boolean` probably still stores JSON null, but I should confirm that. A test should pin down that `true` and `false` round-trip as boolean primitives, and what a null value produces.